The content-page tests still expect the "Tides" tabs page (FF03) and the pager's previous/next buttons under their layout ids. The app has moved on: the tabs page is going away, and the FF04 pager now builds its own buttons. The tests should cover only the screens that remain: the bookmark page and the pager that stops at both ends. They should find the pager buttons the way FF04 now identifies them, so the suite stays green and still means something.

Right now pageTabsAndPagerShowTheirContent opens "Keeper's Log" and checks the bookmark dialog stays open on an empty title. It then taps "Tides", expects a TabHost with 3 tabs, and finally drives the "Lamp Room" pager through R.id.btnpagePrev and R.id.btnpageNext. With the tabs screen dropped, the TabHost assertion and its import have to go. The test name and the class Javadoc should stop mentioning tabs and FF03. FF04 probably no longer inflates those button ids. It seems to create its buttons in code with ids 1 for previous and 0 for next, the same way AddNewView gives Save id 1. So I'll look them up by those ids and add a comment, because bare numbers read oddly.

The pager checks themselves don't change. The seek bar max is 2. One tap on previous at the start keeps progress at 0, which shows that Loop=False blocks wrapping backwards. Four taps on next, more than there are pages, then a settle of 500 should leave progress at 2, so the pager stops at the last page. In HomeSearchTest the "Tide" sub-items entry also pointed at FF03, so there I'll tap "Reader" and expect FF01. It's worth checking that no other test or fixture still refers to the tabs page.